The history screen test only checks that two recent visits show up in the list. Nothing covers how visits are grouped by day or what the "clear today" and "clear history" controls do. A regression there would go unnoticed: today's clear could wipe older days, or the full clear could leave rows behind after the user confirms. I want a test that seeds one visit today and one from a couple of days ago, checks they land under different day headers, and checks that clearing today keeps only the older visit while a confirmed full clear leaves the history empty.

The existing test seeds two visits through `DataController.addHistory`, starts `BHActivity`, and switches the `ViewPager` to page 1. The history is loaded off the main thread, so it then polls: up to 50 times it sleeps, idles the main looper for 100 ms, and re-finds `R.id.his_list`. It stops once the adapter count is at least 2. All of that polling is inline in the one test. I need the same waiting in a new test at three points: with two rows, then one, then zero.

So I'll pull the polling into a private static helper that takes the activity and an expected row count and returns the list. The stop condition has to become "count equals rows" instead of "count is at least 2". An "at least" check can't express waiting for a shrink: after a clear, the stale adapter would already satisfy it, and the loop would exit before the reload lands. The existing test switches to `historyList(activity, 2)` and keeps its assertion. Calling `setCurrentItem(1, false)` again on later calls should be harmless, since the pager is probably already on that page.

For the grouping, `addHistory` stamps the current time, so it can't make an old visit. I'll insert the older row directly through the content resolver at `BrowserContract.History.CONTENT_URI`, with `url`, `title` and a `date` two days back. I use two days rather than one so the visit can't land in "today" near midnight or across a daylight-saving shift. The check is that `getHeaderId(0)` and `getHeaderId(1)` differ, which is what the sticky headers group on. I'm assuming those column names match the provider's history table. That still needs a check against `BrowserContract`.

Next I click `R.id.clearTodayHistory` and wait for one row. I also confirm through `getAllHistory` that the remaining row is `https://example.com/`, so the test proves which day survived and not just the count. Then I click `R.id.clearHistory`. That seems to pop a confirmation dialog, so I'll grab it with `ShadowDialog.getLatestDialog()`, cast it to the framework `AlertDialog`, and click `BUTTON_POSITIVE`. If the screen uses the AppCompat dialog, that cast fails and the import needs adjusting. I'll wait for zero rows and assert the stored history is empty. The helper returns the list even if it times out, so the database assertion is what actually pins the result.

No production code changes here. The test needs imports for `ContentValues`, `Context`, `AlertDialog`, `DialogInterface`, `ShadowDialog`, `BrowserContract`, `assertNotEquals` and `assertTrue`. One risk is the fixed 50-iteration bound. If a reload is slow the helper gives up silently, so the later assertions carry the real weight.